The team list screen does not build. Its view fields are annotated for binding without saying which views they bind to, and the click handler has no target either. Several calls (refreshing the list adapter, fragment navigation, snackbars, action bar setup, back handling, event bus registration) go to short, unclear method and class names that are not the real API of the libraries in use. I want the screen to compile and work again: list the active teams, open the add, edit and players screens with back returning to the list, offer undo on delete, and refresh when teams change.

Right now the fragment's intent is clear from the comments and structure, but the code cannot compile. The three ButterKnife fields for the floating action button, the recycler view and the toolbar carry a bare @BindView, and addNewTeamCLicked has a bare @OnClick. Neither annotation can work without a view id. On top of that, many calls use names like adapter.l(), getSupportFragmentManager().p() chained with .c/.p/.g/.i, Snackbar .W(), getSupportActionBar().r/.t, rvTeamList.j, getOnBackPressedDispatcher().k(), and m6.c_2.c().o/.q with an @m6.l_2 annotation. None of these match the public API of RecyclerView, FragmentManager, Snackbar, ActionBar, OnBackPressedDispatcher or greenrobot EventBus, and where those names come from is unclear. The other screens being fixed alongside this one are switched to org.greenrobot.eventbus, so that is the event bus this fragment should use too.

My approach is to map each call back to the public method its surrounding code and comments describe, rather than adding wrappers or aliases that keep the unclear names alive. After setItems, loadTeams needs notifyDataSetChanged. The comment on navigation says each move adds the new fragment, hides this one and pushes a named back stack entry. That maps to beginTransaction, add on R.id.content_main with the existing tag, hide(this), addToBackStack with the same tag, and commit. I apply this to all three places: the players, add-team and edit-team navigations. Snackbar's terminal call becomes show() for both the undo snackbar and the "restored" confirmation. The action bar pair becomes setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), the recycler decoration becomes addItemDecoration, and the home menu item calls onBackPressed on the dispatcher.

For the bindings I need real ids: R.id.fab_add_team for the FAB (used by both @BindView and @OnClick), R.id.toolbar, and R.id.rv_players_list for the recycler view. That last name is odd for a team list, so I still need to check the fragment's layout to confirm the recycler there really carries that id. Otherwise the bind will fail at runtime.

On the event bus, onStart should call EventBus.getDefault().register(this) and onStop should call unregister(this), keeping the symmetric pairing so the fragment never stays registered after stopping. onNewTeamAdded needs greenrobot's @Subscribe. Registering a subscriber with no annotated handler probably fails at runtime, so this annotation matters beyond just compiling. As the existing comment says, events posted while the fragment is stopped are still missed. I'm not changing that behavior here.

Behavior I want to keep exactly: the undo path still builds the snackbar before calling adapter.removeTeam(pos), so team and pos are captured first. Reinsertion still uses the old position. onOptionsItemSelected still reports every item as handled. The adapter still receives the application context. The fragment tags stay "playersFragment", "addTeamFragment" and "editTeamFragment", since other code may look fragments up by those tags. AddNewTeamFragment, TeamShapesPickerDialogFragment and PositionsListFragment get the same kind of API fixes, and the event types they post and subscribe to need to line up with TeamsChangedEvent here.

To verify, the first bar is that the module compiles. Beyond that, a test should check the following. The list shows active teams from the database helper. Tapping the FAB shows the add-team fragment with the list hidden, and back restores the list. Editing opens the add fragment pre-filled with the chosen team. Deleting shows an undo snackbar that reinserts the team. Posting TeamsChangedEvent while the fragment is started reloads the list.